The mall starts in 北京, but it does not identify that city the way the city picker does. Goods listed for 北京 under the picker's city code, 110100, therefore do not line up with what the mall shows on opening. A user who switches to 上海 and then picks 北京 again should see the same 北京 goods they saw at the start. The mall's starting city and the picker's 北京 should be one and the same city, so the goods list stays consistent however the user arrives at 北京.

The mall tests seed every goods item meant to appear on first opening with the city id "2", so the mall's starting request must be asking for "2". The city picker works differently. Picking 上海 leads to goods seeded under "310100", which means the picker uses six-digit area codes. By that scheme 北京 is "110100". So the starting city and the picker's 北京 are probably two different ids for one city. Goods stored under one id are invisible when the other is requested. The user sees that as a mismatch the moment they pick 北京 after having been elsewhere.

I want to change the starting city to the picker's code rather than teach the picker to emit "2" for 北京. The picker already follows one consistent coding, as 上海's "310100" shows. The odd one out is the hard-coded start, and making the start agree with the picker keeps a single scheme. I still need to find where the mall sets its initial city id and check whether anything else relies on "2". I probably also need to confirm that the area label still reads correctly at start.

In the tests, every seeded item that should show on opening moves from "2" to "110100". That covers the eleven 饼干 and the 衬衫 in the paging test, 北京衬衫 in the picker test, and the two items in the search-history test. 上海衬衫 stays on "310100". In the paging test it still must not show at start, which confirms the start city is not 上海.

The picker test is where the behaviour should be pinned down. It starts in 北京, switches to 上海, and sees only 上海衬衫 as now. Then it opens the picker again, searches "北京", and taps the first result. The list must show exactly 北京衬衫 at ￥99.00, the same row as at start, which proves the picker's 北京 and the start city match. After that the existing step, searching for a nonexistent city, still follows unchanged. Search and history behaviour should be unaffected apart from the seeded city id.